The diff callbacks in MultiTypeDiffCallback still compare chat messages and add-ons by reading their eventId and addOnId fields directly. That field access no longer fits how these entities expose their data. Identity checks should go through the entities' accessors, so list diffing keeps working as the models change.

Right now areChatItemsTheSame compares oldItem.eventId with newItem.eventId through g0.b, and areSimpleItemsTheSame does the same with addOnId. The model classes probably expose these values through getters, either now or after a related model change, and the other diff callbacks in the project are moving to getEventId-style accessors too, though some default cases still read newItem's field directly and ParkingCity now matches on getCityCode() instead of id. I want to keep the matching rules exactly as they are. Chat messages are still matched by eventId alone, and add-ons by addOnId alone. The only change is to read those values through getEventId() and getAddOnId() instead of through the fields.

I am not changing the content checks, and the comments still describe the behaviour correctly. One edge case matters: g0.b is the null-tolerant equality call, so a null ID on both sides still counts as the same item. A test should check that. It should also check that two messages sharing an eventId are reported as the same item, and that add-ons with equal addOnId are treated as the same item even when their other fields differ.